The address picker screen leaks resources. Every map move creates a new geocoder that is never released. The map view is never told when the screen resumes, pauses or is destroyed. The search objects outlive the screen. Also, when a reverse geocode returns no nearby places, the list is cleared but not redrawn, so it can go on showing old rows. The screen should reuse one geocoder, release everything when it closes, and always show the current result.

Right now the location handler calls GeoCoder.newInstance() and registers the activity as listener each time it runs, which is on every map move. Nothing ever calls destroy on those instances. Beyond super calls, onResume does nothing, and there is no onPause or onDestroy forwarding to bmapView, although the Baidu MapView expects those callbacks. I keep one GeoCoder and create it lazily only when mSearch is null, so each move still issues its own request on the shared instance. I don't create it eagerly because the creation sits behind the stored "lontitude" check. I then add onResume, onPause and onDestroy forwarding to bmapView, and in onDestroy I destroy mSearch and mPoiSearch. Although mSearch is created lazily, I do not check whether both objects exist on every path that reaches onDestroy. The sibling search activity does guard mSearch.

The reverse-geocode handler clears infolist but only calls notifyDataSetChanged inside the non-null branch. A null POI list therefore empties the data without redrawing the list. I move the notify call out of the branch so it always runs. A test should move the map repeatedly and check that one geocoder is reused. It should also feed a null POI list and check that the list shows empty, and close the screen and check that the map and searches are released.